The album callback for the wedding works detail screen still uses the old loader listener interface and a static accessor on the activity to reach the album adapter. Other callbacks now use the wedding works controller's listener. This one should do the same, so album data keeps reaching the adapter.

Right now WeddingAlbumDataCallback implements WorksLoader.WorksLoadedListener. When a result arrives, it reaches the adapter through the static WeddingWorksDetailAlbumActivityNew.getAlbumAdapter(activity). Only ArrayList results are applied, and anything else leaves the old data in place. The sibling WeddingMainDataCallback2 is moving to WeddingBizWorksController.WorksLoadedListener, and other callers are dropping static getters for direct field reads such as activity.coverBitmap. So I switch this class to the controller's listener and read activity.albumAdapter directly. Keeping the static accessor would be the odd one out, and it probably goes away anyway.

The instanceof ArrayList guard and the toAlbumItems conversion stay as they are. I still need to check that albumAdapter is a field the callback can reach, and that whatever wires this callback now passes it to the controller and not the old loader. A test should confirm an ArrayList result replaces the adapter data and a non-list result leaves it untouched.